Live search on the hotel search screen stops working after one failed request. If a network call errors (for example, a timeout while typing), every later keystroke gives no results until the screen is reopened. One failed lookup should be skipped quietly, and typing should keep producing suggestions. The filter and the adapter updates should also run on the main thread.

The search chain takes keystrokes from mPublishSubject, debounces them by 300 ms, filters them, and then switchMaps each key to Action.getInstance().search(...). Inside switchMap it also calls searchAdapter.setKey(s) and sets searchKey, and results are observed on the main thread. If the inner search Observable errors, switchMap passes the error downstream and the whole subscription ends. The subject keeps taking onNext calls, but nothing listens any more, so search is dead until the screen is recreated. The fix is to handle the error inside the inner Observable, so the outer stream never sees it. Adding onErrorResumeNext(Observable.<ServerModel>empty()) to the search call does this: a failed key just completes with no results. Retry at the outer level would instead resubscribe the whole chain, which is probably not wanted. debounce emits on a computation scheduler by default, so setKey and the searchKey write currently run off the main thread. Adding observeOn(mainThread) right after debounce moves them onto it.

The observeOn after switchMap stays where it is, because the network result may arrive on another thread. Swallowing the error means the user gets no error message for that key; this is acceptable for type-ahead. A test should push a key whose search errors, then a second key, and check that the second key still yields results and that the subscription is still active.